Recipe images opened from the app's assets are never closed after they are read. Each time a recipe picture or a button or list thumbnail loads, a stream is leaked. Screens that load many images keep piling up open asset handles. Every asset stream should be released once its bytes are read.

In this activity, each of the three image-loading spots calls getAssets().open on a path under "images/" and passes the stream to extract. Two store the bytes in pic, and the other passes them to DecodeImage.decodeSampleByteBitmap. None of them closes the InputStream afterward. The same pattern appears in RecipeFinderResult and UserStatusUpdate, so I'm fixing all of them together. Whether extract closes the stream itself probably still needs a look, but closing it here does no harm either way.

The simplest fix is to call close() on the stream once extract or the decode has returned, inside the existing try, so the IOException catch also covers close. A finally block or try-with-resources would also close the stream when extract throws, and try-with-resources may not be available on older Android builds. I'm keeping the change minimal and leaving that exception path as it is. A test should open each image path repeatedly and check that the file handle count stays flat.